In the coupon detail screen, the button field called shareButton is actually bound to the public back button (btn_public_back), not to any share control. The name misleads anyone reading the code: the logic that hides this button when fromWhere is 2, the share_first tracking checks, and the click-listener wiring all appear to concern sharing. The doc comment on fromWhere also says it "hides the share button". Please rename the field and fix the comment so they describe the back button. Runtime behaviour should stay exactly the same.

Today CouponInfo_Activity declares a public @ViewById Button named shareButton next to walletButton. The binding subclass CouponInfo_Activity_ fills it from R.id.btn_public_back, so it is the header back button. The activity uses it in four places. onResume logs "share_first" when fromWhere is 1 and the field is non-null. initData hides it with View.GONE and sets the wallet_coupon_* stat names when fromWhere is 2, and logs share_first with the share_first_* stats when fromWhere is 1. initData then registers the activity as its click listener. The fromWhere Javadoc repeats the wrong name. Nothing is broken. The problem is that the name suggests a share control where there is none, which invites wrong edits.

I could leave the name alone and add a comment, or rebind the field to a real share view. Rebinding would change what gets hidden for fromWhere 2 and what receives clicks, which is a behaviour change nobody asked for. A comment leaves the misleading identifier at every use site. A plain rename to backButton is the smallest change that makes the code honest. The shareStat, friendStat and circleStat strings keep their values, because they belong to the share dialog flow, not to this button.

The binding subclass has to assign backButton from the same btn_public_back id, or it will not compile. I still need to check other references to shareButton: the onClick dispatch probably switches on view id rather than the field, but it needs a look. The null guards stay as they are, and the unguarded setOnClickListener call is unchanged. A test should confirm that with fromWhere 2 the back button is GONE, that with fromWhere 1 share_first is logged, and that clicking the back button still reaches the activity's handler.